The view-callback parameters in the wait-check detail screen have misleading names. The boolean in `showProjectList` and `showAccessoriesList` is called `ifGone`, yet `true` makes each row's status visible. The preview flag is called `isFinish`, yet it is stored as the "isComplete" extra. Two setters take parameters named after the view fields they write to, and the return-time dialog takes an opaque `epmm`. Anyone reading or implementing these callbacks can easily pass the wrong value. The names should say what each argument means, consistently with the view interface, and behaviour must stay exactly the same.

The activity implements the wait-check detail view callbacks, and several of its parameter names work against the reader. `showProjectList` and `showAccessoriesList` take a boolean named `ifGone`. Each row starts with `tvStatus` set to `View.GONE`, and only when that flag is true does it become visible and show the project or accessory status. The name says the opposite of what happens. Even the inline comment has to explain that "when ifGone is true each row shows its project status". The interface declares the same parameter as `isRefresh`, which is a third, unrelated meaning.

`gotoPreviewActivity` takes `isFinish` and puts it into the intent as "isComplete". It does not finish anything. Elsewhere on this view, `isFinish` is used for closing the screen, so the name collides with a real meaning. `setTecName(String tvName)` and `setReturnCarTime(String tvReturnCarTime)` shadow the `TextView` fields of the same names. Only the `this.` prefix keeps them working, which is fragile and confusing. `showReturnCarTimeDialog(String epmm)` passes its argument as the dialog message under the title 请确认预计交车时间, so it is the expected return-car time. `epmm` tells the reader nothing.

I want names that state the meaning: `showStatus` for the list flags, `isComplete` for the preview flag, `tecName`, and `returnCarTime` for both the setter and the dialog argument. The same names should go into the view interface, so the contract and the implementation read identically. The sibling screens are getting the same treatment, such as the repair detail view's `gotoPreviewActivity`, where the boolean becomes `isComplete` as well.

One alternative is to keep `ifGone` and invert the logic so that true hides the status. That would silently flip the behaviour for every caller in the presenter, so I reject it. Another is to rename the `TextView` fields instead of the parameters. That would touch every use of those fields across the class for no gain. Renaming parameters is purely local: Java parameter names do not affect overriding or call sites, so the presenter's calls compile unchanged. I keep `this.tvName` and `this.tvReturnCarTime` as they are. After the rename the prefix is redundant but harmless.

Nothing else in the method bodies moves. `removeAllViews()` still runs first, the status still defaults to `GONE`, the intent keys "repair" and "isComplete" stay the same, and the confirmation-only save in the dialog's `onPositive` is left alone. I rewrite the comment in `showProjectList` to use the new name. I should still check the presenter, probably the caller of these methods, to confirm that the values it passes actually mean "show status" and "is complete". If any caller was passing values on the assumption that the flag meant "gone", that would be an existing bug worth flagging separately, not something to paper over here.

Since behaviour is unchanged, a test should pin down the current semantics so that a later misreading of the names is caught. Calling `showProjectList` or `showAccessoriesList` with true should leave each row's `tv_status` visible with the status text. With false it should stay `GONE`, and in both cases a second call should replace the rows rather than append to them. `gotoPreviewActivity` should produce an intent whose "isComplete" extra equals the boolean passed in, with "repair" set to the id.